The helper that reads a series' episode array and groups the episodes by season is called as if it applied some "collective seen state". Its parameters and locals are opaque too: treeMap, i, i2, optString5, intOrNull, str2, z. The key-fallback helper carries an odd dollar-sign name. Anyone reading the series and VOD parsing has to work out from the body what each piece means, and the Portuguese doc comment points at those same meaningless names. I want the names to say what the code does, with its behaviour left exactly as it is.

The static method currently named applyCollectiveSeenState takes a TreeMap, the Repository, a JSONArray and an int. It has nothing to do with seen state. It walks the array and skips items whose trimmed id is empty or the literal "null". For each remaining item it picks the season from the item's "season" field, or from the int argument when that field does not parse. It picks the number from "episode_num", or from the array position plus one. Then it builds an Episode with the title, extension, image, duration and a timestamp, and appends it to the season's list in the map. A better name is addEpisodesBySeason, with parameters seasons, rows and defaultSeason, because that is what they hold.

The second helper, applyCollectiveSeenState$firstNonEmpty, returns the first trimmed value among the given keys that is not empty, "null" or "0". It does not belong to the episode method, so I want it as plain firstNonEmpty with json and keys as parameters. Inside, raw, key, trimmed and found make the loop readable. In the VOD branch the results land in locals called firstNonEmpty and firstNonEmpty2. Java allows a local with the same name as the method, but it reads badly next to the calls, so those become director and cast. That also matches their position in the VodInfo constructor.

I'm doing this as a rename only. I considered going further, for example splitting the timestamp logic into its own method or dropping the Failure wrapper around the date parse. That would make it harder to confirm that nothing changed. Each local maps one-to-one: optJSONObject becomes item, optJSONObject2 becomes info, obj becomes id, str becomes title, optString7 becomes extension, z becomes image, str2 becomes duration, longOrNull3 becomes addedSeconds, optString2 becomes dateText, and longOrNull2 becomes dateMillis. The conditions stay character for character: the 1000000000L threshold, the releasedate-then-air_date order, the take of 10 characters and of 4, the "0" rejection, the tt\d{5,} pattern, and the digits-only tmdb check.

A few spots need care. In the episode loop, duration and dateText are assigned inside the if condition, so the new names must appear in both the declaration and the condition. The new names cannot collide with anything else in scope there. The VOD code already has a local named duration, but it lives in a different method, so there is no clash. The doc comment mentions treeMap and the season fallback variable i, so it has to be updated to seasons and defaultSeason. If it isn't, it will point at names that no longer exist.

Other code has to follow. The three call sites in the series parsing need the new name: the object-keyed seasons, the array of arrays, and the lone-object case. The same goes for every firstNonEmpty call in the VOD branch. The episode list test calls ContentInfoLoader.applyCollectiveSeenState directly, so it has to switch to addEpisodesBySeason. Both methods are public static, so I still need to search the rest of the project for any other callers before renaming.

Since behaviour must not move, the existing test is the right guard. It should keep checking the season keys [2, 3] for a list passed with season 3. It should also keep checking that an episode's own season and number win, and that an "added" of 12 falls back to the releasedate with its time part dropped. The blank container_extension should still come out as null, and air_date should be used when releasedate is absent. If it passes unchanged apart from the method name, the rename is faithful.